In the monthly expandable list, group rows are recycled, so a row can keep state left by whatever was drawn in it before. A zero "Balance" row can show a stale rupee amount from another group, and a header can keep a text colour set earlier. Every row should show only its own data, drawn in the header's normal colour.

Group views in MonthlyExpandableAdapter are reused through convertView. For "Balance    " the code writes "Rs."+mbill.balance into amts only when the balance is non-zero. A zero balance never writes anything, so the TextView keeps whatever text the recycled view last held, which is probably another group's amount. The fix is to give the zero branch an explicit empty string. I could instead clear amts once at the top of the bind, but other branches may rely on text already being there, so an explicit else stays local and is easier to reason about.

The header colour has the same recycling issue. Code elsewhere probably changes lblListHeader's colour, which still needs a look. To reset it I save the TextView's original ColorStateList in its tag on the first bind and reapply it on every bind. That keeps the layout's default, including its state colours, without hardcoding a value. The tag must not be used for anything else on that view, which I should check. A test should bind a non-zero balance, then rebind the same view with a zero balance, and confirm the amount is empty and the header colour is back to its default.